This cost-step fragment of the deliver-goods flow no longer builds against the current project. Its imports point at base-class, widget, utility and picker packages that are not where those classes live now. It reads activity fields under old names. Its event-bus calls go through short, unclear aliases instead of the event bus API. I want the fragment to compile against the current packages and the current shape of CoMainDeliverGoodsActivity, with no change in behaviour: the same fee editing, the same submit paths per operation type, and the same refresh events before the activity closes.

Today the fragment imports BaseFragment, BasePresenter, NumberUtils, SwitchButton and DateTimePicker from packages that no longer match the project. The sibling fragments and activities in this flow are moving to com.solmetix.logistics.base for the base classes and com.solmetix.logistics.widget for SwitchButton, so I'm aligning with those. NumberUtils goes back to app.util next to the other utilities, and DateTimePicker to app.ui.dialog. The event-bus import is a short alias, i.b.a.c_2, whose calls look like c_2.c().j(...). That form is unclear to read, and the rest of the project is moving to org.greenrobot.eventbus.EventBus. I'm replacing every such call with EventBus.getDefault().post on the same CodeHolder. In onBillsConfirmed the fragment posts the list refresh. In onBillsCancelled it posts the list refresh and then the detail refresh. The third site posts the list refresh. Each post still happens before activity.finish(), so other screens refresh before this one closes.

The other reason it doesn't build is the static state it reads from the host. It checks CoMainDeliverGoodsActivity.fromType in the oil-card choice, in the submit path, in isDelayTimeValid and in loadBillToViews, and it takes its bill from CoMainDeliverGoodsActivity.currentBill. The activity now exposes these as operateType and bill. CoLoadUpLoadInfoFragment already uses CoMainDeliverGoodsActivity.operateType. I'm renaming the references one for one and leaving every comparison as it is. Values 2 and 13 stay the edit modes. 2 calls createVehicleWaybill, 13 calls saveWaybillDetail, and every other value sets oil_card_used_type to 1 before creating a new waybill. The class comment and the inline comment that mention currentBill need the new field name too. The fragment still shares the host's bill object rather than copying it.

Two smaller compile issues. First, refreshViews carries @Override. The current BaseFragment probably doesn't declare that method, because the sibling fragment drops @Override from allowBackPress and onDataLoaded for the same reason. I'm removing the annotation and keeping the method public, so callers that reach it through a cast to this fragment still work. Second, the submit path stores getOilFeeMaxPercent() in a double before passing it to setOil_fee_max_ratio. The setter probably takes an int, and a double can't narrow into it implicitly, so the local becomes an int. That is only correct if getOilFeeMaxPercent really returns an int. I'll confirm that in OrderFormatter rather than cast, because a cast would hide any fractional percentage.

I'm not routing the event-bus posts through a helper, and I'm not adding compatibility aliases for fromType or currentBill on the activity. Either would keep two names alive for the same state. The project already treats operateType and bill as canonical, and callers in other screens are moving to them at the same time. Doing direct renames keeps this fragment's control flow identical and easy to compare.

Edge cases: loadBillToViews can still see a null bill if the activity hasn't filled it yet. The existing null check stays in place and I'm not touching it. The double-click guard in the submit path and the load-deadline check in the edit modes stay where they are. Other files in this flow, such as CoAppointDriverBaseActivity and CoAppealActivity, need the same kind of import and call clean-up, and any remaining reference to fromType or currentBill elsewhere in the project still needs a look.

A test should pin down the submit routing: operateType 2 calls createVehicleWaybill, 13 calls saveWaybillDetail, and any other value sets oil_card_used_type to 1 before creating the waybill. It should also check that isDelayTimeValid returns true outside modes 2 and 13, and that the bill/list refresh events are posted before the activity finishes.